The gift section's "no gift" notice does not behave right. It should appear only once the answer has arrived and the gift list is really empty. The "more" link also shows with nothing to lead from, and should appear only when there are description rows.

Right now the binding watches the view model's gift and description lists and hands them to the two lists, c and b. It then executes the included notice binding, a. Nothing tells a whether the gift list is empty, and nothing controls the visibility of more. The notice probably needs both its own showEmpty flag, which the fragment sets, and an emptiness value. So I feed a.setListEmpty from getGiftAllList().isEmpty(). I make more visible only when getDescList() is non-empty, using the same setVisible adapter as elsewhere. Both go inside the block that already reads the lists, so they recompute on the same watched changes.

There is a second gap. When the fragment sets showEmpty on a, only a becomes dirty. The parent's hasPendingBindings may then report nothing to do, and the pass can be skipped. I override hasPendingBindings to also ask a, rather than having the fragment force a pass on the parent. A test should pin down three things. First, the notice stays hidden before the answer arrives and also when gifts exist. Second, it shows for an answer with no gifts. Third, more hides while the description list is empty.